In the DropBox dialog, the field holding the dropdown's arrow image, looked up from R.id.dropbox_arrow, is named `draw`. The name reads like a verb or a drawable and says nothing about what the view is. Every show variant sets this view's layout params to line the arrow up with a dock, and anyone reading those methods has to trace the field back to its findViewById call to learn it is the arrow. The field should have a name that plainly says it is the arrow view. Behaviour must stay exactly the same.

DropBox is a Dialog that inflates R.layout.view_dropbox in its constructor. It keeps two views as fields: the arrow ImageView found by R.id.dropbox_arrow and the FrameLayout found by R.id.dropbox. Each positioning method builds a RelativeLayout.LayoutParams and sets a left margin from the dock's screen location or measured width, often offset by dp2px(12). It then hands those params to the arrow field and calls show(). The arrow field is called `draw`, which doesn't match its id or its role. The comments in those methods already call it "the arrow view", so the code and comments disagree.

The fix is a pure rename: `draw` becomes `arrowView`. `arrowView` matches the existing comments and the resource id. I considered `arrow`. The View suffix is clearer next to `dropbox`, which holds the container layout. I'm not renaming `dropbox` or extracting the repeated params-building into a helper. Those changes are reasonable, but they would mix a behaviour-neutral rename with refactoring, and I'd rather keep this one trivially reviewable.

The field is package-private, not private. So something else in the same package could in principle reach `draw` directly. I need to search the package for any access to DropBox's `draw` before finishing. If I find one, it gets renamed too, or the build breaks. Inside this class there are five places that set layout params on it, plus the findViewById assignment in the constructor. All of them must switch over, and nothing else changes: margins, sizes and the show() calls stay identical.

No new behaviour needs testing. The check that matters is that the project compiles. If there is a UI or instrumentation test for the dropdown, it should confirm the arrow still lands at the same left margin in each show variant. For example, with the dock at x=300 and 12 dp equal to 36 px, the first variant should still give a left margin of 264.